A voice note can run for as long as the user keeps recording, and the page has no way to cap its length. Callers should be able to pass a maximum length in seconds to voiceNoteStart. When that length is reached, recording should stop by itself and the page should get a voice-note-stopped event with reason "limit" and the recorded duration. The finished file should not be lost: a later voiceNoteStop should still return it with its duration and peaks, so the page can send or preview it.

Today voiceNoteStart only records until the page calls voiceNoteStop or the app goes to the background, where it reports reason "background". The shell needs to read an optional maxSeconds from the start payload and schedule an automatic stop. When that stop fires it should emit voice-note-stopped with reason "limit" and a durationMs clamped to the limit, not to however much audio the source could still deliver. It should also keep the finished recording so that the next voiceNoteStop returns it with the usual fields instead of failing because nothing is running. That last part matters most: if the auto-stop throws the file away, the user loses the note.

To test this I need a mic source longer than the limit, with content that shows which part was kept. The sound() helper in ShellTest always builds one second of tone and does not set the WAV channel count or sample rate itself. I'll have it take a total sample count and a tone length, fill only the tone part and leave the rest silent. I'll also write mono and 48000 Hz into the header so whatever reads it through MicShadow probably sees a real format. The existing test keeps its one second of tone by calling sound(48000, 48000).

The new test grants the mic, listens for the event, starts with maxSeconds 2 over a three-second source (one second tone, then silence) and advances the clock by 3000 ms. It expects exactly {"reason":"limit","durationMs":2000}. Then voiceNoteStop must answer ok with durationMs 2000 and peaks made of ten values starting 0.4 followed by ten zeros. That pins down both where the cut falls and that the tone-then-silence shape survives into the handed-over file.